The mall's pay-password check has no test coverage. When the mall asks a user to confirm their pay password before adding a bank card, a wrong password should show the "支付密码错误" toast and start no new screen. The right password should close the check and open the add-card screen. A regression test should lock this behaviour in, because it guards how cards get added from the mall.

WalletTest already has an in-process backend, and its helpers cover most of what I need. `open` launches an activity, `waitForToast` and `waitFor` handle waiting, and `started` reports the next started intent. Earlier tests use them for card unbinding and other password flows. What nobody exercises yet is the mall-specific check screen, CheckPasswordActivityForMall. I want a test that drives it the way a user does: type into the `piv_input` field and watch the outcome. Calling its internals would miss the wiring between input and navigation.

The test stores "123456" as the wallet's payPassword and opens the check with an empty Intent. It first types "123457", a near-miss, and expects the error toast and no started activity. Then it types the right value on the same input, which also shows that a failed attempt does not block a retry. After that the activity should finish, and the started intent's component should be AddBankCardActivity. The only other change is importing CheckPasswordActivityForMall. I still need to confirm the activity checks automatically once six digits are entered, since the test never presses a confirm button.